When the writable-projects response contains a project that is missing any one field, such as a description, the whole result is treated as "no projects": projectCount is reported as "0" while keys already written for earlier projects stay in the response map. This gives verifications a count that contradicts the data beside it. A project missing a field should still be counted, and its other fields should still be recorded. Separately, polling for this method is currently handed to the plain get-projects method instead of the writable-projects method, so polled results come from the wrong call.

Right now the parsing block reads the list of project names, stores its size as projectCount, and then, for each index, does eight direct JsonPath.read calls (name, id, description, ownerId, createdAt, viewCount, workbookCount, datasourceCount) into responseMap under a prefix built from the index and StringConstants.globalCalledAsChar. Every read sits inside one try whose catch for PathNotFoundException overwrites projectCount with "0". The existing comment says so openly: a missing path for any project jumps to the catch, and keys for earlier projects are left behind.

That is the root of the problem. One absent optional field, which is quite plausible for something like description, shouldn't wipe the count. The catch really only makes sense for the case where the project list itself is missing. So I want two levels of failure: a missing list still yields "0", and a missing field in one project just means that one key isn't written.

The simplest way to get that is a small private static helper that does the read and put inside its own try, and swallows PathNotFoundException for that one field. Each of the eight per-field lines then calls the helper. I considered wrapping each project's body in its own try, but that would still lose every field after the first missing one for that project. Putting a null placeholder in the map when a field is missing is the other option. I'd rather leave the key out, because an absent key is a clearer signal than a stored null, and the comment can state that plainly. The outer catch stays in place for the list read, and the comment above the try needs rewording to describe the new split.

For edge cases: if the list is missing entirely, behaviour is unchanged. If a project lacks name, the wildcard read of names probably returns fewer entries than there are projects, so the count and the index mapping could shift. I'll keep that in mind, but the change doesn't try to address it. The verification methods cast projectCount to String and rebuild the same key prefix. Whether they cope with a missing field key, which will probably come back as a null from a map lookup, still needs a look, because they may now meet nulls where previously the whole result would have been "0".

getPollInfo is a separate bug. It builds a new GetProjectsMethod for self-polling, so the polled call would hit the generic projects endpoint and be verified against that, not against writable projects. It should construct a new GetWritableProjectsMethod and pass along m_response, m_inputParams and m_verifyParams as before. Its comment currently stresses that polling goes "not to this class", so that needs correcting too.

Tests should pin down several things. A response where one project lacks description should keep projectCount equal to the full number of projects, leave out that project's description key, and keep all its other keys and every other project's keys. A response with no result.projects should still give "0". And getPollInfo should produce a poll for a GetWritableProjectsMethod rather than a GetProjectsMethod.